Across the hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. That name hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from. It also suggests an error helper, while the same import supplies a reflection marker. It makes the adapters differ from the generated ones, which refer to `Util` directly. The adapters should use the class under its real name, consistently in every adapter file, with no change in parsing behaviour.

Right now this adapter imports Moshi's internal `Util` aliased as `JsonErrors`. It throws `JsonErrors.unexpectedNull` when an explicit JSON null appears for `receptionDate`, `effectiveDate` or `isSwitched`. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor that takes the three strings, the mask and the marker. The alias is misleading. Half of what it supplies is not about errors, and a reader searching for `Util` usages or comparing against codegen output will not match it. The same alias pattern appears in the other adapters: PLRankingTeamInfo, NewLiveContentListResult, PlayingResumeModel, PlayValnoraResponseModel, FavoriteListItem and probably more. So the rename has to be made everywhere at once to stay consistent.

The simplest fix is to drop the `as JsonErrors` clause and qualify every call with `Util`. I considered keeping the alias and importing the members individually, for example `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That would still obscure their origin and would diverge further from generated adapters, so I'm going with the plain class import. I need to check that no file also imports some other `Util` class, because that would clash. I also need to make sure nothing still refers to `JsonErrors` after the import is removed, including `missingProperty` in FavoriteListItem. A leftover reference would fail compilation, which is at least loud.

Behaviour should be identical, since it is the same class under a different name. The mask handling, the empty-string defaults for absent fields and the throw on explicit null all stay as they are. A test should pin down three things: absent fields yield empty strings, an explicit null for `reception_date` raises a JsonDataException naming the property and JSON name, and a fully present object round-trips.